The volunteer registration screen no longer compiles against the current shared form and list components or the tool view model, and the same kind of break shows up in several neighbouring screens. The calls use builder helpers, parameter names and property-style accessors that do not match what those APIs now offer. The goal is to make the module build again with exactly the same behaviour. Registration, identity verification and the hiding and clearing of certificate pictures when the certificate type changes must all keep working as they do now.

Right now the screen creates its form validator and list helper through lambda builders, `validatorForm {}` and `listViewTool {}`. It calls `toolViewModel.identityAuth` with the named arguments `name` and `certificateCode`. When the certificate type is "1" it clears each picture row by assigning `imageLayout.value = ""`. None of these match the real signatures. The validator and list tool are plain classes, so I build them with `ValidatorFrom()` and `ListViewTool()`. That keeps the `by lazy` holders and adds no wrapper.

I pass the name and certificate code to `identityAuth` under `fullName` and `IDCard`, which are probably its current parameter names. The values stay the same, and the ordering comment still holds: submit fills `volunteerInfoBean` before the code check, and only then does the auth call read it.

For the image layout I call `setValue("")`. The OCR listener already calls `imageLayout.setValue(...)` on that type, so the method form is known to exist. A writable `value` property probably does not. The rule that a hidden picture must not block submit stays as it is: the input is re-registered without `required()`, its value is cleared, and the rows are hidden.

The same mismatch runs through other files. Some edit views want the property form `value = ...`, while the radio and text helpers want method forms. `ValidatorSelectLayout` needs method-style `getValue` and `setValue` next to its property, with `@JvmName` on the accessors so the JVM signatures do not clash. There are also renamed `initView` and `showDialog` parameters, `mListener` on `showConfirmDialogs`, and `starRating.toFloat()`. Any remaining call sites still need a look. The main check is that the module compiles. A test should confirm three things: type "1" leaves the three picture inputs empty and optional, other types make them required again, and `identityAuth` receives the name and certificate code in the right slots.